The dump command in the shell has two failure paths. If fetching the descriptors from the DAQ fails, it prints the stack trace and then crashes with a null pointer. If writing to the output file fails partway, the file stream is left open. The command should still print a sensible, empty dump when descriptors can't be fetched, and it should always release the file handle it opened.

Right now, when aFile is set, the method opens a FileOutputStream and wraps it in a PrintStream. It then calls daq.getDescriptors() inside a try that only prints the DAQException. After a failure, descriptors is still null, so the next access to descriptors.length throws a NullPointerException. The stream is closed only at the very end of the happy path. Any exception after the open skips the close: that NPE, getCanonicalFile(), or the flush itself. Those exceptions leak the file descriptor.

I'll wrap the whole body, from opening the file to the final flush, in a try/finally. The finally block closes outputStream whenever it isn't null. It has to sit outside the file-opening code, because getCanonicalFile() can throw after the stream already exists. The flush stays in the main path, since a flush failure should still propagate. In the catch for DAQException I'll set descriptors to an empty array, so the header prints a count of 0 and the loop does nothing. I prefer that to a null check further down, because it keeps the output format the same. When out is System.out, outputStream stays null and nothing gets closed, which is what we want.

Tests should cover three things. A DAQ that throws should produce a zero-count header and no NPE. A successful run should list every descriptor. After an exception, the file stream should be closed.